The native ad code in the Dell activity calls the ad loader builder, video and ad option builders, and the loaded ad objects through single-letter methods such as a(), c(), d(), g(), h(), i() and j(). None of these is a documented method of the Google Mobile Ads native ad classes. The code is probably not building against the published library, and no one can tell which asset goes to which view. It should use the library's documented methods, with the same ad behaviour: the same listeners, video starting muted, the same asset placement and the same hiding rules.

The request setup registers an app-install listener and a content listener on the AdLoader builder, both through a(...). It then builds VideoOptions with a(true) followed by a(), passes the built options through withNativeAdOptions, attaches InterstitialAdCloseListener with another a(...), and finally calls a() to get the AdLoader. The two populate methods read assets the same way: j() for the video controller, d() and c() for text, g(), h() and i() for optional fields, f() for images, and a() on an image for its drawable. These names carry no meaning, and they probably do not resolve against the SDK the project links, so the first job is getting the class to compile against the real API.

Overload resolution makes a blind rename risky. On the AdLoader builder, a(...) currently stands for three different registrations, and only the argument type tells them apart. InstallAdLoadedListener2 belongs with forAppInstallAd. DellNativeContentAdListener belongs with forContentAd. InterstitialAdCloseListener is an AdListener, so it belongs with withAdListener. The zero-argument a() on each builder is build(). The a(true) on the VideoOptions builder has to be setStartMuted(true), because the rest of the flow assumes the video starts muted.

The same letters also mean different things on the two ad types, and that is where a mistake would be quiet. On NativeAppInstallAd, d() is the headline, c() the call to action, g() the price, h() the star rating, i() the store and j() the video controller. On NativeContentAd, c() is the body, d() the call to action, f() the images and g() the logo. So c() and d() swap roles between the two types, and g() returns a CharSequence in one and an Image in the other. I will map each call by the view it fills and the type it has to return. The Button in the install ad gets getCallToAction, and the body TextView in the content ad gets getBody. Image.a() becomes getDrawable().

I am deliberately not adding wrappers or helper methods to translate the letters. The callers already hold the real SDK types, NativeAppInstallAd, NativeContentAd, VideoController and NativeAd.Image. Calling their public getters is the smallest change and reads like the SDK samples. Everything else stays as it is: the null checks on price, store and star rating, the INVISIBLE-rather-than-GONE hiding, the first-image-only rule with an empty list leaving the view untouched, the logo visibility toggle, vc.play() when there is video content, and the consent-based AdRequest block.

The same letter-style calls appear in the other activities that load native ads, including ISymphony, Singer and Horizon_STB. Singer also declares its populate parameters with unclear type names instead of NativeAppInstallAd and NativeContentAd. Those files need the same treatment with the same per-type mapping, or the build stays broken. The listener classes passed to the builder may use similar calls and still need a look.

For verification, the project has to compile against the SDK. Beyond that, a test should check the asset wiring and not just that the code compiles:
- For an install ad, the headline and call-to-action land in their views.
- A null price or star rating leaves that view INVISIBLE.
- A present rating sets the RatingBar value and makes it VISIBLE.
- For a content ad, the body, not the call-to-action, lands in the body view.
- A missing logo hides the logo view, and a present logo shows it again.
- The VideoOptions passed in has start-muted set.